The title/content beans, DoubleHorizontalBean among them, implement an interface from the adapter library's entity package that has the unclear name c_2. I want them to implement the library's standard multi-item interface, MultiItemEntity, so that the multi-type list adapters accept them and the code stays readable.

Today DoubleHorizontalBean extends BaseTitleContentBean and implements c_2, imported from com.chad.library.adapter.base.entity. Its doc comment says it always reports item type 4. That type is what a multi-type adapter uses to choose a layout, and the multi-item contract in that package is MultiItemEntity. c_2 probably does not line up with what the adapters expect, or it does not resolve at all. Either way, the name hides what the bean promises. The fix is to import MultiItemEntity and implement it in place of c_2. The constructors and the getItemType override stay as they are, so the value 4 does not change.

Fixing this one class alone would leave the package mixed. The same swap applies to every bean that uses c_2, such as DoubleVerticalBean, SingleHorizontalBean, OnlyTitleBean, FeatureBean, WarningBean and TodoThingBean. I still need to check the adapters and any other code that mentions c_2, so that nothing keeps referring to it. A test should check that each bean is an instance of MultiItemEntity and that getItemType keeps its value, for example 4 for DoubleHorizontalBean.